Several activities save small settings files by calling openFileOutput with a bare 0 as the mode. Examples are the button/icon view choice in PasswordActivity, the background colour and the grocery contact. The literal hides the intent, so the code needs comments to explain that 0 means private and overwriting. These calls should state their mode by name so readers can see what the code does without those comments. The files must behave exactly as they do now.

In PasswordActivity, each of the VIEW_BUTTONS, VIEW_ICONS, VIEW_SATELLITE and VIEW_NONE cases opens "PasswordsButtons" with openFileOutput("PasswordsButtons", 0). It writes a single digit and then closes the file. A comment explains that mode 0 is MODE_PRIVATE, which overwrites, so the file only ever holds the latest digit. The same bare 0 appears in SendGroceriesActivity for "Locale", "Groceriescontact" and "Groceriesemailaddress", and in BackgroundActivity for the name + "Back" files. Nothing is broken. The magic number just needs a name to be readable.

MODE_PRIVATE is the Context constant whose value is 0. Using it keeps the behaviour identical: the file is still truncated on each write, still private to the app, and readers that call readLine still get the single digit. I use the inherited constant name rather than Context.MODE_PRIVATE because these classes extend Activity, so it resolves directly. MODE_APPEND would be wrong here because the readers expect one value. I also shorten the comments so they no longer say "Mode 0 is MODE_PRIVATE", while keeping the notes about overwriting and the missing line ending. Other files that still pass 0 probably need the same treatment, and I should search for them. No test changes should be needed. A regression test would check that writing twice leaves only the second value in the file.